MultiHolder's execute and executeAsync still hand back FluentFuture, but the surrounding code is moving to the project's own pending-result type for request and signal futures. Callers such as the async dispatcher treat the source as that pending type. The return types need to line up so callers get one consistent future type without casts.

Right now execute(RequestContext, GeneratorState, SignalsSource) declares FluentFuture as its return type and uses FluentFuture for its local variables: future, and entryFuture, which is set either from request data built at once or, when the flag is on, from an asynchronously derived cache key with a LocalForceException fallback. The executeAsync override simply delegates with a null SignalsSource. Elsewhere, AsyncDispatcher's case 7 now casts its source to PendingResult instead of FluentFuture, and its signals pipeline now types the transform result as ListenableFuture. Keeping FluentFuture here would leave MultiHolder out of step with that.

The narrowest fix is to change the declared types, both the two method signatures and the two locals, to PendingResult. Nothing else in the method body needs to change, and the caching and fallback logic stays as it is. Because executeAsync is an @Override, its interface declaration probably has to change to the same type, and every implementer and caller needs a look. A test should check that both entry points return a PendingResult and that the cached and uncached paths still resolve the same way.